Inserting a picture into the rich text editor is unreliable: the image view's plain tag holds the picture's Uri, and the image loader likely uses that same tag too. It should load and display, and the editor should still report the right Uri when its content is collected.

Right now insertImage creates an ImageView, stores the Uri with the single-argument setTag, and then hands the view to ImageUtils.load. When the editor gathers its content, it reads the Uri back with getTag() for any child that is not an edit field. The plain tag slot is a shared resource: image loading libraries such as Glide probably keep their own request in it, so either the load rejects or misbehaves because a foreign object is already there, or the loader overwrites the tag and the later cast to Uri fails or returns the wrong thing.

Rather than drop the tag and track Uris in a separate map keyed by view, which would need upkeep whenever children are removed, I keep the Uri on the view but under a keyed tag, so it no longer collides with the loader's tag. That needs an id resource declared in the app's resources and the R import here. Both the write in insertImage and the read in the content loop must use the same key. A test should insert an image, collect the content, and check that the returned imageUri equals the inserted Uri after loading.